When a channel row's background lookup finishes, the result is handled by the channel-info handler, not by the program-text handling for that row. The row should show the looked-up program text on success and fall back cleanly on failure, so each row displays the right information.

Today ChannelImageConsumer runs lookupTask through Single.fromCallable on the io scheduler, observes on the main thread, and passes both outcomes to ChannelInfoConsumer. It gets the adapter, holder and entity, with mode 0 for success and 1 for error. That couples the row's lookup result to channel-info logic that also holds the adapter. What the lookup produces is text for the holder, so the success path should go to ProgramTextConsumer with just the holder and mode 0. The failure path needs the entity and holder to recover, so I route it to the shared callback class androidx.media3.exoplayer.analytics.a_2 with selector 18. Its name is unclear, but I still need to check that case 18 does the right thing with those arguments.

The scheduler chain stays the same, and the disposable still goes into adapter.disposables, so disposal together with the others is unchanged. One edge case is a holder that gets rebound before the result arrives. Whether ProgramTextConsumer guards against writing stale text probably needs a look. A test should check three things: a successful lookup sets the program text on the holder, a failing lookup calls the fallback with the same entity and holder, and disposing the adapter's container stops late deliveries.